The Donatello slime and its sibling slime mobs no longer build against the game version the mod now targets. They rely on world, entity and particle APIs that no longer exist in the form they use. They also import from the misspelled `commom` package and expect the pizza slice item to live on the main mod class. The mobs need to compile and behave as before: hopping toward players, landing particles, despawning on PEACEFUL, spawn rules and pizza drops. That keeps the mod loadable on the new version.

Today the Donatello slime talks to the world through accessors the new base classes don't offer in the same form. Difficulty is read straight from the world's `field_73013_u`. The bounding box is read from `field_70121_D` for landing particles and for the spawn Y and the three box checks in `func_70601_bi`. Particles are spawned via `func_72869_a` with the string "slime" that `getDonatelloSlimeParticle` returns. The AI hook is `func_70626_be`, which finds a target with `func_72856_b` and checks lava with `func_70058_J`. The constructor also zeroes `field_70129_M`. On top of that, the class imports `SlimeCarnage` from `miletec.SlimeCarnage.commom` and drops `SlimeCarnage.PizzaSlice`. The project is moving to a correctly spelled `common` package and an item holder in `miletec.SlimeCarnage.init`.

The fix is a one-to-one move onto the equivalent accessors while keeping every behaviour the same. Difficulty is read through `func_175659_aa()` in both the PEACEFUL despawn check and the spawn gate. The box is read through `func_174813_aQ()`. `getDonatelloSlimeParticle` returns `EnumParticleTypes.SLIME` and is passed to `func_175688_a`. The player lookup becomes `func_72890_a(this, 16.0D)`, and the lava check becomes `func_180799_ab()`. I'd rather not cache the bounding box or difficulty in local fields, even though the spawn method reads the box four times. The box moves with the entity, and a direct call matches how the rest of the code already reads state each tick.

The AI hook rename matters most, because it fails quietly. If I left the method named `func_70626_be`, it would simply stop being called once the base class no longer invokes it. The slime would then never pick a target or hop. The `@Override` annotation already on it makes the compiler reject a stale name, which is why I'm renaming it to `func_70619_bc` rather than adding a new method alongside. I'll also update the header comment, which names the hook.

The `field_70129_M = 0.0F` assignment has to go, since the field isn't available to set any more. I expect positioning is now derived from the bounding box, but I still need to confirm in game that the slime doesn't render floating or sunk. The `func_72890_a` swap also deserves a check. The comments promise a player within 16.0 or null, and I should confirm the new lookup has the same range semantics and treats creative or spectating players the way the old one did. Otherwise the jump-delay shortening behaves differently.

The same port applies to the Leonardo, Michelangelo and Slimeopatra slimes, which share this structure. The same goes for whatever else imports from `commom` or reads `SlimeCarnage.PizzaSlice`; those still need a look. The pizza drop in the death-loot method now reads `ModItems.PizzaSlice`, with the same 1-in-3 chance from `nextInt(3)` and amount from `nextInt(4)`. Leftover string particle names or direct `field_70121_D` reads elsewhere in the mod would probably break the build the same way.

Compiling is the first gate, but a test should also pin behaviour. A Donatello slime in a PEACEFUL world on the server side should get `field_70128_L` set. Landing should emit slime particles at the box's minimum Y. A player within 16 should be faced and should shorten the jump delay. `func_70601_bi` should still require non-PEACEFUL difficulty, Y above 60, a clear box with no colliding entities and no liquid. Death should still spawn smaller copies and sometimes drop pizza slices.